There are two problems on the results screen. Tapping a result opens the participant detail screen, but that screen does not get the participant's registration, which holds the participant and race. Also, collapsing the search box sets the title to "live tracking" when it should go back to the results title.

When a result is clicked, ResultsFragment posts the result as a sticky event and then replaces the container with ParticipantDetailFragment. The detail screen reads the participant and race from a sticky Registration, and nothing posts one on this path. So it probably shows stale data or nothing at all. The fix is to also post result.Registration as a sticky event before the fragment is swapped in, so it is there when the new fragment subscribes. A result can lack a registration. In that case I skip the post, because a null post would fail. The catch is that the previous sticky Registration then stays in place, which is worth checking.

The collapse listener sets the title from R.string.live_tracking. Its own comment admits this differs from getActionBarTitle. I'll switch it to R.string.results so the title after collapse matches the title the fragment starts with. A test should tap a result that has a registration and check the detail screen shows that participant. A second test should expand and then collapse search and check the title reads as results.